When a user picks an area group and confirms, the area view records the wrong group as selected: the stored index is not the group's place in the area list. The selection should point at the group actually chosen, so it is restored correctly.

Today collectSelectedDistricts takes the selected group from areaAdapter and stores getCount() as selectedIndex. On the group entity, getCount() returns url, which holds the number of listings (house_num), not where the group sits in the list. So whatever later uses selectedIndex to find or highlight the group gets a listing count instead of a list index. The group already carries a position field with getPosition(), documented as being set when the list is bound. Reading that is the direct fix. Working out the index by searching the adapter's list would also work, but it duplicates what binding already records.

The risk is that position defaults to 0 if binding never sets it. I still need to check that the area adapter calls setPosition on every group it binds. The doc comment on the method must say "list position" instead of getCount(). The null-group path stays as it is: nothing is stored. A test should select a group at a non-zero index whose listing count differs from that index, and assert that selectedIndex equals the index.